When the wrap width is narrower than a single character, wrapping scroll text probably never finishes or fills the line list with empty lines. Also, after a reset the line count keeps the old value. Each character should end up on at least one line, and every reset should start counting from zero.

The wrapping loop in ScrollText adds the rounded-up width of each character. When the running width exceeds maxWidth, it ends the line at `text.substring(lastBreak, i)` and measures the overflowing character again as the start of the next line. If one character is wider than maxWidth by itself, it overflows even when it is the first character on the line. Then `i` equals `lastBreak`, the substring is empty, and the same character is probably measured again with the same result, over and over. My fix is to break only when `i > lastBreak`. A character that overflows an empty line then stays on it, and wrapping moves on. I could clamp the width or drop the character instead, but clamping misreports the width and dropping loses text. Separately, `reset()` clears `lines` but never sets `lineCount` back to zero, so the count drifts each time the text is laid out again.

TextBlock uses the same wrapping code and its `reset()` likewise clears `lines` without zeroing `lineCount`, so it gets the same two fixes. A test should set maxWidth smaller than one glyph and check that wrapping ends with one non-empty line per character. It should also lay out the same text twice with a reset in between and check that `lineCount` stays the same.